The product list screen forgets its goods when Android recreates it. After opening the list from an old or new order, rotating the device or another configuration change rebuilds the screen with an empty list, because the handed-over products are already gone from the shared cache. The products should stay visible for as long as the user is on the screen, including across recreation. They should still be shown only once: leaving the screen and coming back without newly cached goods should show an empty list, as it does today.

Right now setupView reads order_type and picks adapter mode 1 for "old" or mode 2 for "new". It copies GoodsCache.goods or GoodsCache.filterMaps into the activity's own products or productMaps list and hands that copy to the adapter. Then it clears the shared cache straight away. When the system destroys and rebuilds the activity for a configuration change, setupView runs again, finds the cache empty, and only the empty adapter gets attached. The one-shot clear is the cause. The copy itself is correct, because giving GoodsCache.goods to the adapter directly would empty the adapter's data when the cache is cleared.

I'll keep the copy and move both clears into onDestroy, guarded by isFinishing(). That way a configuration-driven destroy leaves the cache alone, and a real finish still empties it, so a later visit without new goods shows nothing. I'd rather not save the lists in instance state: the items are GoodsModel objects and string maps, and whether they can be put in a Bundle still needs a look. The clear-on-finish approach needs no new plumbing. setupView guards against null fields, so I should check whether GoodsCache.goods and filterMaps can ever be null at destroy time before clearing them unguarded. The other product list activity uses AppState.oldOrderGoods and newOrderGoods in the same pattern, so it gets the same change, with null checks there, and the header comment needs rewording.

A test should open the list with cached goods, rotate, and find the same products still shown. It should then press back, reopen without caching anything, and find an empty list. Both order types need covering.